BackendManager relies on helpers the rest of the app is moving away from: it checks login state through LoginManager.isLoggedIn(), logs through a free logInfo function, and kicks off the CMS refresh through a generic refreshAsync helper. The login check and CMS refresh should use the current LoginManager and CMSManager APIs. Logging should go through L. The behaviour on backend configuration changes must stay the same.

Today onBackendConfigChanged decides what to do when the backend config changes while ignoreBackendChanges is false. If LoginManager.isLoggedIn() is true it does nothing. Otherwise, if the backend is enabled, it logs describeForceLogout() and calls LoginManager.logout with BackendConfigurationChanged. Failing that, it logs describeConfigApplied() and calls reinitialize2(). resetCms resets CMSManager and then calls the top-level refreshAsync(CMSManager, RefreshTrigger.Forced). Other call sites, such as the pull-to-refresh code, now read LoginManager.currentUserAccount, and that file logs with L.logWarn. I'm aligning this file with that style: a null check on currentUserAccount, L.logInfo for logging, and CMSManager.refreshAsync(RefreshTrigger.Forced) as a member call.

The main thing to check is that "currentUserAccount != null" means the same as isLoggedIn(). If there is a window where an account object exists but the session isn't established, or the reverse, a config change could be skipped or applied wrongly. That needs a look in LoginManager. I also need to confirm that L.logInfo and CMSManager.refreshAsync exist with these signatures. The bare logInfo import then goes away. A test should pin down the three branches: logged in leaves the config untouched, backend enabled triggers logout with the right reason, and otherwise the config is reinitialized. It should also check that resetCms issues a forced refresh.